The image field in GameScreen that holds zdbz.png is called arrowImage. It is only ever drawn at the top of the HUD when the player is in a team, so the name misleads anyone reading the code into thinking it is a pointer or cursor graphic. Please give the field a name that reflects its team-indicator role. The game's behaviour should stay exactly the same.

GameScreen declares an Image field named arrowImage. It is loaded from "/image/zdbz.png" in two places: during screen construction, and again in the routine that reloads hero.startScreen's images together with levelUpIcon and alertIcon. The only draw site I know of is in the paint path under `if (this.inTeam)`, which clips to 149, 1, 20, 17 and draws the image at 149, 1. That makes it the marker for team membership, not an arrow. The name is simply wrong, and it invites misuse. I'll rename the field to teamFlagImage, which matches the inTeam guard it sits under.

This is a pure rename, so the declaration, both loads and the draw call all move together. Nothing else changes: the resource path, the clip rectangle, the anchor value 20 and the load order stay as they are. I still need to search the project for other references to arrowImage, including any that go through a hero.startScreen-style reference from another class. Any such reference would fail to compile after the rename, which is the check I want. I don't see any behaviour here that a test could pin down beyond a successful build and the flag still appearing in the HUD when inTeam is true.